The shop-point payment module has three gaps. Balance inquiry does nothing: asking for a customer's point balance returns nothing at all, so callers get no result object. A cancellation's answer is read as if it were a payment answer, so the cancel result and remaining points can come out wrong. The pay, cancel and inquiry addresses are fixed in the code, so the module can't be pointed at another server the way the other payment modules should be. We need working inquiry, correct cancel results, and server addresses that can be configured, keeping the current addresses as defaults.

In MPayPointShop, reqInquiry is a stub that returns null. Any caller that reads the result will probably hit a null. The cancel path sends its request and then parses the reply with getPayResultFromJsonString. That is the payment parser, not the cancel one, so a cancel reply is read against the wrong shape. I'll switch that call to getCancelResultFromJsonString. The three endpoint fields payUrl, cancelUrl and inquireUrl are literal addresses. I want them to go through MPConfig.getServerUrl, with the current literal as the default argument. The MTIC and OCB modules get the same treatment so all three resolve addresses the same way. What getServerUrl does when no override is configured still needs a look, but the defaults should keep today's behaviour.

For the inquiry I'll follow the pattern the cancel path already uses. I start a fresh ReturnInfoVO. I take storeUid from the point info's auth department id and userId from the point info. I build a JSON body with storeUid and customerUid and post it to inquireUrl with sendJsonPost. If the send fails, I return returnInfo as the send left it. An inquiry reply carries no approval, so writing a separate parser would duplicate logic. Reading it with the cancel parser makes remainPoint the usable balance. I'll put a comment on the method that explains this reuse so it isn't taken for a copy-paste slip.

A JSON build exception sets PARSING_ERROR with the user id in the message. I still need to check how that interacts with the send that follows. One test should check that reqInquiry never returns null and that it posts exactly storeUid and customerUid to the inquiry address. Another should check that a cancel reply fills returnInfo through the cancel parser and shows the remaining points. A third should check that with no override configured, each URL equals its current literal.